The taxi button state is compared and set with bare numbers (1, 2, 7) across activities and the background service-check task. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named states defined in one shared place, keeping behaviour unchanged.

In AlarmaActivity, the handlers for estado 4 and estado 5 both call setEstadoBoton(2) to mark the driver busy. The same state machine is spread over several places. BaseActionBarActivity checks getEstadoBoton() != 7 and sets 1 or 2. AsyncPreguntarServicioActivoTask only queries for services when the state is 1. The meaning of each number lives only in comments such as "State 7 ('Suspendido')". I want one set of named int constants, DISPONIBLE, OCUPADO and SUSPENDIDO, on AccionesActivity. That seems the natural owner, since it drives the button. Every caller should reference those names.

I'm keeping them as int constants rather than an enum. The values are persisted through myPreferencia, and setEstadoBoton takes an int, so existing stored values stay valid. Here both calls become AccionesActivity.OCUPADO. Other call sites still need a sweep for leftover literals. A test should pin down that DISPONIBLE, OCUPADO and SUSPENDIDO equal 1, 2 and 7, so the saved preferences and the comparisons don't drift.